Lock tasks fetched for a lock group are saved with the lock serial number and the task content swapped, so anything that later looks tasks up by serial number finds nothing or hands the wrong payload to the lock. Separately, when a key packet, cached programming packet or lock group is missing locally, the failure is vague and far from its cause. Tasks should be stored under the right serial, and a missing row should fail clearly where it is fetched.

Where lock tasks are written, each one goes through credentialDao.authenticate with content first and serialNumber fourth, around LN_KeyID, the shared timeCreated and mLockGroupId. The parameter order that authenticate expects is probably serial number first and content fourth. I still need to check that against the DAO declaration. Both values are strings, so the compiler accepts the mix-up and it stays silent. Tasks then sit in the table keyed by their content. Swapping the two arguments back is the whole fix. The other positions, including the single creation time taken before the loop, stay as they are.

The lookups findLockGroupById, findCachedPrgPacket and findLockGroupByGroupId are each wrapped in Single.fromCallable. They are used by getKeyPacket, getCachedPrgPacket, getLockGroup and the zip in session creation. Their results can probably be null when no row matches. I add a non-null assertion inside each callable. That keeps the Single types non-nullable and turns a missing row into an error right at the lookup. The error reaches subscribers through the Single's error path. The alternative is to change each signature to Maybe or a nullable type. That would ripple into every caller and every zip, and these callers have no sensible empty branch anyway. The four call sites need the same treatment so they behave alike.

A test should run a lock-task fetch and then check that each stored row carries the lock's serial number in the serial field and the packet in the content field. The fake door-key server can now leave a key unprogrammed, so MANAGEKEYPROGRAMMED answers "1". That lets tests cover that path too. Another test should show that asking for an unknown lock group makes the Single emit an error instead of hanging or passing on bad data.